The profile screen's delete-account action and the action after it are out of step with the renamed login-flag check and start-menu bundle handler, and no longer line up with the rest of the profile code. They need to use the current names so both actions keep routing correctly.

Right now `ProfileActionListener` checks `AppHelper.isIdLoginEnabled()` for both action 0 and action 1. For action 0 it also hands its bundle to `MainActivity.startMenu.handleBundle`. The related profile classes are moving to new member names: `accountViewModel`, `session` and `handleMessage`. So the flag check becomes `isFlaIdFlagSet()` and the hand-off becomes `handlePushBundle`. `startMenu` is probably nullable now. I choose `!!` over `?.`, because a safe call would make the delete tap do nothing without any sign. I still need to check that `startMenu` is always set whenever the profile screen can be reached.

The bundle contents stay the same. That means `idPush` 0, and a null `delete_account` or null field still gives an empty url and an embed of "-1". The 291 tracking call and the `DeleteAccountScreen` fallback also stay. A test should pin two cases for action 0. With the flag set, the start menu receives that bundle. With the flag clear, `DeleteAccountScreen` opens. Action 1 should follow the same flag.